When a widget button changes a record, subscribed watches should be told that the babies, records or timers changed. The widget path does not reliably reach the watch today. Changes made there should reach paired watches just as other edits do, so the watch display stays current.

Today the widget receiver does three things after handling a tap. For one action it checks that UtilityHelper.instance is set, and throws through CheckUtils.throwUninitializedProperty if it is not. It then calls UtilityHelper.updateAllWidgets. Finally, whenever type is not RecordType.NONE, it calls SyncTrigger.instance.trigger(). That last call is the sync hook, but it gives no direct route to the watch. This change does not go through RecordRepository, so the receiver itself has to push the update.

I am adding a small DataChangeNotifier singleton whose notifyChanged hands off to WatchSyncHandler.sendWatchUpdate. The receiver will call that in place of SyncTrigger. The guard stays the same, so NONE still sends nothing. The widget helper moves to MiscHelper, which now carries a nullable companion field called instance. The uninitialized check and updateAllWidgets will point at that field.

Other callers of SyncTrigger and UtilityHelper probably need the same switch, and that still needs a look. A test should pin two things: a non-NONE action calls sendWatchUpdate exactly once, and NONE calls it never.